The My Account screen header only shows the "My Account" title. It has no way to see push notifications and gives no sign of how many have arrived. Users have to find the notification inbox some other way. The header should show a notification icon with a count of stored notifications, and tapping the icon should open the notification inbox. This makes alerts such as low-balance notices easy to find.

Right now the header setup in MyAccountClass finds the header's title TextView and sets it to the my_account string, and then stops. The header layout already has notification_icon and notification_count views. The fragment already has a notificationIcon field and a getTotalOfNotification() helper, which I probably need to confirm by checking the class. I'll wire these up in the same header block. I set the icon's image from ImageDrawable's "Notification Icon" drawable, make it visible, and have its click start DisplayNotificationActivity. Launching the existing inbox activity is simpler than building a separate list inside the fragment.

I'll fill the count text from getTotalOfNotification() and make it visible. I need to check whether that count is refreshed when new notifications arrive while the fragment stays alive. If it only updates when the header is built, it may go stale. The push notification test should log in with packages shown so My Account is reachable. It should post three alerts, open the settings page, check that notification_count reads "3", then click the icon and confirm the inbox opens with three items.